The OTP verification task has two problems. First, it holds its Activity in a static field, so when a new task is created, every task still running posts its result to the newest Activity and not to the one that started it. Second, the initial device location is left out of the request whenever latitude or longitude lies strictly between -1 and 1, for example 0.5, even though that is a valid coordinate. Each task should report back to its own Activity. Location should be sent whenever both coordinates are non-blank and non-zero.

VerifyOtpTask keeps the Activity in a static field, and the constructor assigns it through VerifyOtpTask.activity. The field's own comment admits the effect: each new task replaces the Activity that every instance uses to post its result. If two tasks overlap, the older one delivers to the wrong screen. I am making the field a per-instance field and assigning this.activity in the constructor, which matches how the other constructor arguments are stored. No other file changes with this. I still need to check that nothing inside this class reads the field statically, for example through VerifyOtpTask.activity in the post-execution code. One side effect is that each task now keeps its own Activity reference for its whole lifetime. That is the usual AsyncTask tradeoff and is acceptable here.

The geolocation check casts Float.parseFloat of each value to int before comparing it with 0. That truncation drops any coordinate whose integer part is zero, such as 0.5 or -0.3. Comparing the float itself with 0 keeps those coordinates and still skips exact zeros. The non-numeric case stays as it is: a value that does not parse throws, the request is skipped, and the empty result is still reported. I am updating the inline comment to match. Tests should confirm that a latitude of 0.5 with a non-zero longitude produces a GeoLocationDetail block, that "0" or "0.0" for either value leaves it out, and that two tasks created back to back each post to their own Activity.